The glyph drawing routine in TextRenderer is hard to read. It copies the same values (the position, the row index, the Graphics object, the row bits) into several throwaway locals, writes its loops in an unusual split form, and compares a boolean against false. The wrap method also makes a needless copy of its input string. I want drawGlyph and wrap tidied so the glyph-row logic is easy to follow, while the pixels drawn and the wrapped output stay exactly as they are now.

drawGlyph returns early when fontTable.enabled is off or the glyph's first row is negative. Otherwise it walks glyphHeight rows starting at entry. Each row is read from narrowRows or wideRows depending on useNarrowRows. For every bit below glyphWidth, a run of set bits is flushed with fillRect at left + firstSet on the current y. A run is flushed when a clear bit ends it, or when the final bit is reached. Around this sit aliases: x, idx, gc, gcc, rowStart, bits, and a rowY taken through y++. None of them adds anything, and they make the coordinates harder to trace.

I will use left, y, g and row directly and move the y increment to the end of each row iteration. rowY was the value of y before the increment, so every fillRect keeps the same vertical position. Writing the loop bound as entry + glyphHeight in the for header is equivalent, as long as glyphHeight does not change while drawing, and nothing inside the loop touches it. I am dropping the explicit int cast on narrowRows because the conditional expression already promotes both sides to int, so any sign extension stays the same. In wrap, strings are immutable, so plain assignment works the same as new String(str). I still need to check that nothing later in wrap relies on result being a distinct object, for example through an identity comparison.

Nothing else needs to change. A regression test should render a few glyphs into a mocked Graphics and record the fillRect calls. It should cover a row with a run that ends on the last bit, an empty row, a row that is fully set, and both the narrow and wide row tables. The same test should check that wrap output is unchanged for a few sample widths.